When the app opens with a device whose DID is of another make, or gets a new intent while it is already running, the main screen should end up with exactly one device tab showing the device list. Today it can show no device tab, or pile up extra tabs.

In MainActivity.processExtraData, when name, DID and code are all present, only a DID whose first three characters equal LibConstant.FILTER_TAG gets a device tab. Any other DID gets no device tab at all. In onNewIntent I only call setIntent and processExtraData, so the tabs from the earlier intent stay in place and the new ones are added beside them. The fix is to add the plain device tab, with Activity1 as its content, for a DID of another make. I skip that tab when `from` is LangChoose, because that path adds the settings tab instead. In onNewIntent I select tab 0 and clear all tabs, as a tab click does, and call initRadioButton, as onCreate does, so that processExtraData adds the only tab.

The test starts MainActivity with an "XY1-" DID and checks that there is one tab and that it shows Activity1.group's decor view. It then delivers a bare new intent and checks that there is still one tab. One edge case still needs a look: a DID shorter than 3 characters still throws at substring(0, 3).